Two problems in the shared base activity. First, the confirm dialog always labels its positive button "Yes", whatever label the caller asks for, so prompts that need a different action word show the wrong text. Second, on Android 11 and later, after a user is sent to the system "All files access" screen and grants it, nothing happens on return. The app does not resume the storage-permission flow, so the user is stuck until they retry by hand. The dialog should honour the caller's label, and granting all-files access should carry straight on.

In showConfirmDialog the message and the negative button come from the caller's resource IDs, but the positive label is read from R.string.yes, not from yesButtonRes. Every caller that passes its own positive label gets ignored. The fix is to read yesButtonRes. Probably no caller relies on the old behaviour, since passing R.string.yes still gives the same text.

The storage flow launches the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen, with a fallback to MANAGE_ALL_FILES_ACCESS_PERMISSION. It does this in two places, and both use request code 1001. When the user comes back, onActivityResult has no branch for that return. Worse, 1001 may already be used by another request. The branch I can see near the end of onActivityResult deals with locationCallback, so the result could go to the wrong handler. Which request owns 1001 still needs a look. I'd rather give the settings screen its own code, 1002, at all four startActivityForResult calls than try to tell the two apart inside a shared branch. The code stays a bare literal like the existing ones.

When onActivityResult gets 1002, I check Environment.isExternalStorageManager(). If access was granted, I call requestStoragePermissions() again so the normal flow carries on. I don't check resultCode, because this settings screen probably doesn't report a useful one; the manager state is what matters. If the user backs out without granting, nothing happens, which matches today. That call needs API 30. The settings launch seems to sit in the branch opposite the i < 30 one, so 1002 should only come back on 30+, but I'll confirm that. I also need to check that re-running requestStoragePermissions() doesn't open the settings screen again once access is held. A test should cover the custom positive label, the grant-then-return path that resumes the flow, and the decline path that does nothing.